When upload2Proxy or downloadFromProxy is given the name of a class that is not a load handler, the service still initialises that class, running its static initialiser, before rejecting the call. Such classes should be refused without ever being initialised, and the caller should still get a RemoteException.

Both methods take a class name from the remote caller and call Class.forName(handlerClazz).newInstance(), then cast the result to ILoadHandler. The one-argument forName initialises the class, so its static block runs before the type is checked. The cast only fails after the instance exists. I want the type check to come before initialisation. I will call the three-argument forName with initialize set to false and LoadService's own class loader. That loader is probably what the one-argument form already uses here, so the same classes stay visible. Then asSubclass(ILoadHandler.class) rejects a wrong type with a ClassCastException before newInstance can trigger initialisation. A real handler is initialised only when newInstance runs, not at forName as before.

The surrounding try probably turns that failure into a RemoteException, but I still need to check the catch. The test should use a non-handler class whose static block sets a flag. It should call both methods, expect RemoteException from each, and assert that the flag stays false.